The message screens (this one and the other category screens) leak database cursors. Each next/previous or lookup replaces the current cursor with a new one and never closes the old one. The database stays open after the screen goes away. Paging through many messages piles up open cursors, which can bring warnings or resource trouble. Old cursors and the database should be released properly. The copy toast should also use a valid duration value.

Today `nextprevious()`, `select()` and the lookup near the top of the screen each assign `cur = db.rawQuery(...)` straight over the previous cursor. Every tap on next or previous leaves one more cursor open. Nothing releases `cur` or `db` when the activity finishes. The copy handler passes 2000 as the Toast duration, but `makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds.

I'll close the existing cursor, guarded by a null check, right before each reassignment. That fits how the code already works: one `cur` field that is overwritten again and again. Converting every query to try/finally with local cursors would be a larger rewrite, because other methods read `cur` after `select()` returns. In one sibling class, `nextprevious()` calls `select()` and reads `getCount()` before requerying, so the close there goes after the count is read. I'll add an `onDestroy` override that closes `cur` and `db` before calling super. I still need to check that `cur` is always set by then, since that close has no null guard. The same edits go into every sibling screen. A test should step next/previous repeatedly and confirm that earlier cursors report closed, and that finishing the activity closes both the cursor and the database.